The game screen code has dead leftovers. There is a boxed temporary for the game id, a stray getSupportActionBar() call whose result is ignored, and an unused rounded dp-to-pixel value next to the one actually used. Remove this noise without changing behaviour, so the activity is easier to read and lint warnings go away.

In GameActivity's setup, extras.getInt("gameId") goes into an Integer local, which is then unboxed into this.gameId. The boxing does nothing, so the result can be assigned directly. getInt gives 0 for a missing key, so behaviour is unchanged whether the key is present or not. Right after setSupportActionBar, a bare getSupportActionBar() call discards its result. The next line already calls it to clear the title, so the bare call can go. Further down, in the stats section, the local i holds a rounded 20dp conversion, but only the truncated dpHeightInPx is used afterwards.

I drop i rather than switching the layout to the rounded value. Switching would change pixel sizes at some densities, and this cleanup should be behaviour-neutral. The comment is reworded to describe only the truncated conversion. The same sweep removes similar unused locals and leftover test data in the parser and settings classes. A test, if any, should check that gameId still defaults to 0 without the key and that header heights are unchanged.